Grid thumbnails never show up. Images load in the background, but the adapter does nothing when a load finishes, so every cell stays empty. Finished bitmaps should reach the grid and appear in their cells.

The adapter's items and bitmap cache are also changed from several entry points: setting items, resetting, recycling rows outside the visible range, binding views, and handling a loaded bitmap. These must not interleave and corrupt the cache. A recycled bitmap must never be shown, and a stale result must never land in the cache after a reset.

Today onLoaded(BitmapRequest) is an empty callback. The loader calls it when a bitmap is ready, and the result is simply dropped. onBitmapLoaded(Message) already exists to apply a result. It casts msg.obj to a ThumbnailItem and computes the slot as item.position % cacheSize. reset() already removes queued messages with what == 1. So the pipeline expects results to arrive as handler messages of type 1, and nothing produces them. The sibling callback just below onLoaded already builds a message with obtainMessage and sendToTarget. I will do the same in onLoaded: obtain a message from handler, set obj to the request and what to 1, and send it. The cast in onBitmapLoaded probably holds because the requests the adapter issues are ThumbnailItems, but I should confirm that.

Posting to the handler, rather than touching the cache inside onLoaded, keeps cache and view updates on the handler's thread. The loader's callback thread probably is not the UI thread. It also lets reset() and notifyDataSetChanged() discard late results through removeMessages(1) and cancelLoading.

With results flowing, several methods read or change items and cache: setItems, reset, recycleOutsideRange, bindView, onBitmapLoaded and notifyDataSetChanged. I will make them all synchronized on the adapter. Then a reset or range recycle cannot run halfway through binding a cell or storing a bitmap. setItems calls reset while holding the lock, which is fine because Java monitors are reentrant. onLoaded stays unsynchronized, since it only enqueues a message.

A test should check three things. A completed request ends up in the expected cache slot and its cell shows it. A result still queued when reset() or notifyDataSetChanged() runs is never applied. recycleOutsideRange with inclusive rows, for example rows 2 to 4 with three columns, keeps only items 6 to 14.